Two small spots in LoginViewModel are harder to read than they need to be. getCorrectResponse stores its result in a throwaway mutable variable before returning it. The header-text builder keeps its SpannableString in a variable called "string", which reads like the type name and hides its purpose. The code should read cleanly, and behaviour must stay exactly the same.

getCorrectResponse calls showPassword.toBoolean(), assigns the result to a local var, and returns it straight away. The intermediate var adds nothing, so I'll return the expression directly. The comment there already pins the semantics: only "true", in any case, gives true, and "1", "yes" or "" give false. Returning the call directly keeps that exact behaviour.

In the header builder, the SpannableString is named "string". That name is misleading next to the String methods used on it, such as indexOf and length. Calling it "header" says what it is: the header text, either the forgot-password prompt or the welcome text. The rename touches every use: the setSpan call, both branches of the start index (indexOf "email" ignoring case, or just past the first newline), the end index (the first newline, or the length), and the return. I'll leave it as a var rather than tidying further, and leave the span logic as it is, so the bold ranges described in the comment stay the same. No other files need to change. A quick check that "TRUE" maps to true and "1" maps to false, and that the bold span covers "email address" or the text after the first newline, would confirm nothing shifted.